The sport rank screen's data binding class no longer lines up with the rest of the tool module. Its click variable is typed against a standalone `SportRankClickHandler` from a page-fragment package, but the fragment now owns its click handler as a nested type. The binding's static inflate and bind helpers also read the default binding component through an unclear reference that does not belong to the standard data binding library. The binding should use the fragment's own click handler type and the stock data binding API. Inflation behaviour must not change, so the screen builds and wires up its clicks as before.

Right now `FragmentToolSportRankBinding` declares a `@Bindable` field `mClick` of type `SportRankClickHandler`, imported from `app.tool.ui.page.fragment.sportrank`. The abstract `setClick` and the `getClick` accessor use the same type. The static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helpers each assign a local `defaultComponent` from `u1462.u6a4.u789_2.ت`, typed as `u1462.u6a4.ua2a_2`. The purpose of that reference is unclear. The local is never used: each helper passes `null` as the component to the next overload.

There are two mismatches. First, the click handler now lives on the fragment as `SportRankFragment.ClickHandler` in `app.tool.ui`, so the old import no longer fits. Second, the default-component read should go through `androidx.databinding.DataBindingUtil.getDefaultComponent()`, typed as `androidx.databinding.DataBindingComponent`. I am swapping the import and the three `mClick`, `setClick` and `getClick` types. In the three helpers I am replacing the unclear read with that call.

I could also start passing the retrieved component on instead of `null`. The code itself hints at this, since the value is already fetched. I am not doing it here. The comments in these helpers spell out that `null` is what goes on. The sibling bindings (`FragmentToolMainSportBinding`, `FragmentMineBinding`, `ItemBloodTypeBinding`, `CalculateResultDialogBinding`) keep the same shape in this change. So the only thing that moves is where the unused value comes from, and I leave the inflate behaviour alone. The local stays as a plain read with no effect.

Other code has to follow. The concrete subclass that implements `setClick` probably needs its override signature updated to the new parameter type. The layout `tool2_fragment_tool_sport_rank` likely declares the `click` variable with the old class name, and that needs a look. Wherever the fragment calls `setClick`, it should pass an instance of its nested `ClickHandler`. A test should check two things: the binding compiles against `SportRankFragment.ClickHandler`, and a handler set through `setClick` comes back from `getClick`. It should also check that `inflate` with and without a parent, and `bind` on an existing view, still return a usable binding rooted at the expected layout.